When a caller loads project user members or group members by a list of IDs, the view-permission check runs once for every returned member. Many members often share a project, so the same project is checked repeatedly. That is wasted work on large lists. The same setup, check and release block is also copied into both loaders, one with tab indentation and one with spaces. I want each distinct project checked only once per call, with the same errors as today, and the check shared by both loaders.

Right now the user-member loader (the one returning ProjectUserMemberView) and loadGroupMembersWithRolesByIDs each follow the same pattern. They fetch the views through the local loader, call _setupUtil.setupWebCenterContext(), and loop over every view calling validateProjectViewPermissions with that member's project ID. A WebCenterRemoteException is rethrown as is, and any other exception is wrapped as UNKNOWN_EXCEPTION. releaseConnections runs in finally. Because the loop runs per member, a list of fifty members in one project makes fifty identical checks.

I'll pull this into a private helper, validateProjectsViewPermissions. It takes the user identity and a list of project IDs, builds a HashSet from them, and checks each distinct ID inside the same try/catch/finally. Both callers map their views to project IDs with a stream, pass them in, and return the list afterward, so the results are unchanged. I considered only deduplicating inside each existing loop, but that would keep the two copies of the exception handling, which have already drifted apart in formatting. One helper keeps the error mapping identical for both.

On edge cases: an empty list still calls setupWebCenterContext and releaseConnections but checks nothing, which matches the current loop. With a HashSet, which denied project raises the exception first is no longer fixed by list order, so a caller denied on several projects may see a different project named in the error. Stream.toList() needs Java 16 or later, which I should confirm against the build level. For tests, I'd assert that a list with repeated project IDs triggers exactly one validation per distinct project, and that a denial on any project still fails the whole call for both loaders.